Scroll panes across the UI are built by passing bare integers such as 20 and 31 as scrollbar policies, so a reader cannot tell what the memorized-spells panel in CreatureCapability_FreeformCaster scrolls like. These calls should read as Swing's named policies, with no change in behaviour.

Right now the memorized-spells tab wraps _tableSpellsMemorized with LAF.Area.sPane(_tableSpellsMemorized, 20, 31) and puts it in the center of a clear panel. In Swing, 20 is the vertical as-needed policy and 31 is the horizontal never policy. So the table gets a vertical scrollbar only when needed and never gets a horizontal one, but nothing at the call site says so. The same pattern appears in the item caster, the skill chooser, feats, attacks, HP modifiers and others. Some of those pass 22, which is the always-shown vertical policy.

I could add a no-argument sPane overload that defaults to these two policies. But call sites differ on the vertical policy, so keeping both arguments explicit and naming them with the ScrollPaneConstants values is clearer. It also keeps the existing sPane signature. The only extra change here is the import. The constant values must match the old literals exactly, so the runtime result is the same. A test should check that the scroll pane built for this tab reports VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER.